The generated-style binding classes for our layouts, PassengerPhoneBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named s2. Those names say nothing about what they do, and the bindings do not fit the standard AndroidX view binding contract that the rest of the app and its tooling expect. Each of these binding classes should be a plain AndroidX view binding. Their behaviour must not change: bind either returns a complete binding or fails on the first missing view, as it does today.

Today PassengerPhoneBinding wraps a LinearLayout root and, in bind, looks up five views by id inside a labeled block named missingId: countryCodeDataInputLayout, doneButton, phoneNumberEditText, phoneNumberInputLayout and phoneTypeSpinnerLayout. Each lookup goes through b_2.a(rootView, id) and is cast to the widget type. A null result breaks out of the block, which skips every later lookup, so the failure refers to the first id that was not found. The class declares that it implements a_2. What a_2 and b_2 mean is unclear from their names. They have to be read as "view binding" and "find child by id", and that is the problem.

The cleanest fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I am not adding my own helper or interface with better names. That would keep a private duplicate of a library contract, and we already ship the library. The call sites map one to one. The casts, the id ordering and the labeled-block control flow all stay as they are, so the fail-on-first-missing behaviour carries over unchanged.

There are two things to check. First, ViewBinding requires a @NonNull getRoot, so I need to confirm that this class already exposes getRoot returning the LinearLayout, not some differently named method inherited from a_2. Second, findChildViewById returns null for a missing id, and I still need to verify that b_2.a did the same, so that the null checks keep their meaning. The same substitution has to go through every binding that uses s2: GaldaNorBinding, MmbPrivovikBinding, MmbContactDetailsBinding, MmbMainBinding and probably more. Some of those skip the explicit cast and rely on the generic return type. In MmbContactDetailsBinding, DataInputLayout is imported from the gulfair package, while this file uses quatavel, so that import needs correcting while I am there. Once no binding references s2, I should look at whether a_2 and b_2 can go.

A test should inflate the passenger phone layout and check that bind returns a binding whose root is the LinearLayout and whose five fields are non-null. It should also pin the ordering: when doneButton and a later view are both absent, the thrown error names doneButton's resource id and not the later one.